On the search screen, the price-sort arrow points the wrong way. When results are sorted cheapest first, the arrow points down, and when sorted most expensive first, it points up. The arrow should match the order actually applied, so shoppers can trust what it shows.

Each tap on tv_price_sort in NewSearchActivity moves between two states. From state 0 or 2, it goes to state 1, sets orderSort to "SALE_PRICE_DESC" and shows ic_up_select_arrows. From state 1, it goes to state 2, sets "SALE_PRICE_ASC" and shows ic_down_selelct_arrows. So the icon is inverted against the order, and the Chinese comments are inverted too: "点击上升" sits on the descending branch. The existing test already checks that two taps give cheapest first. The ordering is therefore correct and only the visuals are wrong. I swap the two drawables and the two comments, and I leave the mCurrentPriceType transitions and the orderSort values alone. The name ic_down_selelct_arrows is oddly spelled, but it is the existing resource, so I keep it.

In the test, after the two taps and the cheapest-first wait, I read compoundDrawables[2] of tv_price_sort. That is the right-hand drawable, which is where setCompoundDrawables places it. I assert through Robolectric's shadow that createdFromResId is ic_up_select_arrows. This ties the up arrow to rising prices, in the same state the list check already covers.